The progress wait page still sizes its layout from the display density, while the rest of the UI now scales through the stage's resource manager. It also builds the large weather icon from a raw region array. The page should scale and look up its weather icons the same way the other timebar and weather layers do.

Right now doLayout and layoutTaskLabel in ProgressWaitPage take their unit d from getStage().getDisplay().getDensity(). Every spacing, such as the 8f * d gap, follows that value. Other controls, TemperatureLayer and WeatherLayer among them, now use getStage().getResourceManager().getScaleFactor(). So this page would be sized on its own basis next to them, and in test stages whose display density differs from the resource scale it would lay out inconsistently. I'll switch both methods to the resource manager's scale factor instead of converting between the two values.

The weather icon is created lazily from globals.atlas.getRegions("weather_icons_large"). WeatherLayer already fetches that atlas through GlobalAssets.getAtlas and treats it as shared, not disposed. So I'll pass WeatherIcon the TextureAtlas from getAtlas. That probably needs WeatherIcon's constructor to accept an atlas and the TextureAtlas import added here, which I still need to check. A test on a stage like UiTestStage should confirm the icon builds from the placeholder atlas and that the spacing scales with getScaleFactor.